The button definition's parameter names have drifted apart across components. Callers pass `id`, `label`, `event`, `isInProgress` or `enabled` for the same concepts. The button API should use one consistent, clearer set of names, and every preview and factory should build buttons with them.

The cost breakdown previews here build their "Bekijk prijsopbouw" links with `ButtonDefinition(id = "1", ...)`. Elsewhere, callers pass `event =` for the click handler, `label =` for the text, and `isInProgress`/`enabled` flags for state. Each component seems to have grown its own idea of what a button takes. The button definition is being settled on `buttonId`, `text`, `onClick` and a single `state` of type `ComponentState`. Keeping the old names as deprecated aliases would only prolong the confusion. A straight rename across call sites is cleaner, and any missed caller then fails to compile.

In this file, both previews switch `id` to `buttonId` and keep the value "1". They already use `text` and `onClick`, so nothing else changes. The contact, selection card, schedule, error factory, meter disruption, desktop header and button previews need the same treatment. Other callers probably do too, and I need to check them. A successful build is the main check. The button preview should still render its loading and disabled states through `ComponentState`.